In the retailer purchase screen, the reward-points bottom sheet is held in a variable named `dialogg`. It sits right beside the invoice `dialog`, so the two are easy to mix up, most of all in the submit handler that closes both. Rename the sheet's variable so the code reads clearly. Behaviour must stay exactly the same.

Right now the reward sheet comes from `CommonDialog.showBottomSheetDialog` and goes into `dialogg`. Its window background is made transparent, `tvWonPoints` and `tvmsg` are filled from the response, and `btnSubmit` dismisses `dialogg`, then the outer `dialog`, then calls `getData()`. Last, `dialogg` is made non-cancelable. With names one letter apart, a reader can hardly tell which dismiss closes which window. I'll call the sheet `pointsSheet`. That says what it is and leaves `dialog` free to mean the invoice dialog. Renaming the outer `dialog` as well would reach into code that goes beyond this block, so I'll leave it.

The rename covers every use inside the try block: creation, the background call, the dismiss in the click listener and `setCancelable(false)`. The variable is local and the anonymous listener captures it, so it must stay effectively final, and it does. The same try/catch still swallows any exception, so the sheet can still fail to appear without any sign. That is outside this change. There is no logic change, so a check only needs to confirm that pressing submit still closes both windows and reloads the list.